The record error handler in RecordPresenter checks a bare -105 to decide when to show the localized "reconnect glasses" message. That magic number hides what the error means and can drift from the record SDK's definition. The check should use the SDK's named camera-error code, with no change in behaviour.

Right now the onError callback compares error against a literal -105. On a match it shows the localized record_reconnect_glxss string. For any other code it shows the errorString the SDK passed in, and in both cases the activity closes. The literal only works because it happens to equal the record service's camera error. Nothing in the code says so, and if that library ever renumbers its codes, this branch would quietly stop matching.

The record service library probably has an LLErrorCode class with ERROR_RECORD_CAMERA, so I'll import it and compare against that constant. I could define a local constant in the presenter instead, but that still copies the number rather than tying it to the SDK, so I'll reference the SDK's own. I'll also update the comment so it names the constant and keeps -105 for readers. I still need to check that ERROR_RECORD_CAMERA really equals -105 and is an int, so behaviour is unchanged. A test should confirm that this code yields the reconnect string, that any other code passes its own text through, and that every error closes the activity.